When staff open a player's crafting grid through invsee while that player is online, picking a stack out of the grid does not really take it from the player. The viewer ends up holding the items, but the player's live grid keeps them too, so items get duplicated. Shift-clicking out of the grid has the same gap. Whatever the viewer does in the invsee crafting view should land in the target's actual grid, so that taking an item moves it rather than copying it. Add a test that shows a picked-up grid stack leaves the target's grid.

InvSeeCraftingMenu is a CraftingMenu of its own, with its own crafting grid. In m_150399_ it runs the normal click handling against that grid and then saves the offline target. For an offline target, that save is enough. For an online target, nothing moves the viewer's grid back into the target's open CraftingMenu. The viewer's grid changes, but the target's does not. So a PICKUP takes the stack into the viewer's cursor while the target still has it. The quick-move path has the same shape: it moves the stack out of the source slot and saves, but it never calls the slot's m_142406_ take hook and never refreshes from the target.

My fix works in both directions around each click. Before super.m_150399_ I call syncTargetCraftingGrid, so the viewer works on the target's current contents. After the click I write the viewer's grid back into the target's live grid. The write-back returns early if target is null, if the target's f_36096_ is not a CraftingMenu, or if that menu is this menu itself, so it never writes a menu onto itself. It copies each of the four 2x2 slots with m_41777_, so the two menus never share ItemStack instances. In quickMoveStack I add the m_142406_ call and a sync after the move, and I leave saveOfflineTarget as it is. I could also try pointing the viewer's slots straight at the target's CraftingContainer. But the viewer menu already owns its grid through CraftingMenuAccessor, and syncing before and after a click keeps the change small.

The edge cases are a target whose open container is not a crafting menu, and an offline target. In both, the write-back skips and the existing offline save still runs. The quick-move path's own interplay with writing back probably still needs a look.

The test joins a target, gives it a CraftingMenu as f_36096_, and puts a stack of 3 in grid slot 0. It then opens the view for an operator by sending C2SOpenInvSeeViewPacket with View.CRAFTING as that player through SimpleChannel.setLocalPlayer, and clears the local player in a finally block. It asserts the open menu is an InvSeeCraftingMenu, then broadcasts changes, picks up slot 1, and broadcasts again. It must pin down two things: the viewer carries 3 items, and the target's grid slot 0 is empty. Together they show the stack was taken, not copied.